In the main-thread handler selection inside TaskRunnable's profile-installer path, the API-level check uses the bare number 28. Readers have to know that 28 means Android P to follow the intent. The check should name the release explicitly. Behaviour must stay exactly the same.

When target is a ProfileInstallerInitializer, the runnable picks a main-looper handler. On SDK_INT at or above 28 it uses HandlerCompat.createAsync, and otherwise it falls back to a plain Handler on the same looper. The comment above already says the split is at API 28. The problem is only readability and lint hygiene, because a magic integer in a version gate hides which platform release it refers to and is easy to get wrong when edited.

I replace 28 with Build.VERSION_CODES.P. That constant is 28, so the comparison, the branch taken and the handler created stay identical, and so does the delayed posting that follows. I leave the comment and the delay logic alone, because they are unrelated to this. Nothing else needs to change. A test could check that on API 28 and above an async handler is used and below it a plain one, but the behaviour is unchanged.